On the club introduction screen, the "edit brief" check compares the new text against the description as it was when the screen opened. After one successful save, editing again and saving the same text is accepted as a change. Reverting to the very first text is wrongly rejected with "please edit brief content". The check should compare against the most recently saved description.

Right now the original text of des_et is captured once, during setup, into a final local named old. The tv_sure click listener closes over it. It rejects a save with the please_edit_brief_content toast when the text equals old. Once the update request returns code "1", the activity stores info_des, switches the button back to "edit" and disables the field, but old never moves. So the comparison stays pinned to the initial text for the whole life of the screen.

A captured final local can't be reassigned from the response callback, so I'll turn it into a field, oldDes. I'll set it where old was set, compare against it in the click listener, and update it to des on success. I'm storing the raw des rather than info_des, because the comparison is against what the user types, not the encoded/decoded form. Nothing else needs to change. A test should save an edit, then re-save the identical text and expect rejection. Then it should restore the original text and expect acceptance.